When a 360° photo fails to download, the scene's view model never reports anything: photoBytes stays null, so the UI looks like it is loading forever. Failure should be distinguishable from loading. Also, a pending download should not outlive the view model once it is cleared.

Right now vrPhotoFileTarget, the Glide target in Photo360SceneViewModel, only handles the ready case. It posts the file's bytes into _photoBytes. When the download fails, nothing happens, and photoBytes stays null. The documented contract says null means "still loading", so the observer has no way to detect the error. I'll override onLoadFailed and publish an empty ByteArray as the failure signal. That keeps the LiveData type unchanged and avoids adding a separate error stream. I'll update the class doc to describe it. Glide delivers onLoadFailed on the main thread, so I can set .value directly there instead of posting. Observers of photoBytes probably need a look to make sure they treat an empty array as an error rather than trying to decode it.

onCleared currently just nulls the value. The request can still complete later and write into a dead view model, so I'll call Glide.with(application).clear(vrPhotoFileTarget) first. Tests should check three things: null while loading, an empty array after a failed load, and no update after the view model is cleared.